The credit score share view has two problems. When it is created without XML attributes, its arc and graduation colours are never set, so the dial draws with empty colours. When a new background bitmap is supplied, the image is drawn with the old image's bounds and comes out cropped or distorted. Both should work properly.

The constructor reads outerArcColor, innerArcColor, graduationMainColor and graduationSubColor from the obtained attribute array only inside the branch that handles attributes. That branch already falls back to the R.color credit_scores_dashboard_* resources for missing entries. If the view is built in code with no attribute set, the fields keep their default zero, which is transparent, so the arcs and ticks vanish. I'll add an else branch that assigns the same colour resources, so both paths agree. The bitmap setter swaps bgBitmap and invalidates, but bgBounds probably still holds the size of the first skin bitmap. I'll reset bgBounds to the new bitmap's width and height before invalidating.

A test should build the view without attributes and check that the four colours match the resource values. It should also check that after setting a bitmap of a different size, bgBounds equals that bitmap's dimensions. I still need to check how bgBounds is used in onDraw.